The member delete endpoint removes whatever member id it is given, even when that member belongs to another tenant or does not exist. It should only delete members of the caller's own tenant and return a "merber not find" error otherwise. Separately, updating an intention fails when no intention record exists; that case should simply do nothing.

Right now deleteMerber builds an "mm.merber.deleteMerber" request from the raw merberId and hands it straight to htmlIBaseService. Nothing ties that id to the tenant taken from the request. Before deleting, I'll load the member through "mm.merber.getMerber" into an MmMerberBean and compare its tenant code with getTenantCode(request). I'll reject the call if the bean is null, the request has no tenant code, or the codes differ. In each of those cases I log under CODE + ".deleteMerber" and return an ERRORCODE HtmlJsonReBean with "merber not find". Using the same message for every case keeps the response from telling a missing member apart from one in another tenant. Checking here is simpler than changing the delete service. Tests should cover a same-tenant delete that succeeds, a cross-tenant id, an unknown id, and a request with no tenant.

In updateIntention, getIntention can probably return null when a member has no intention for the project. The current code then calls setIntentionContent on it and throws. I'll return early on null so the callers of updateIntention keep going. A test should confirm that a missing intention produces no exception and no update request.